Building or parsing several of the message classes in this protobuf-lite file fails when the runtime checks whether a message is initialized. ClientInfo, NeuronEvent2, EventInfo, the nested EventEntry and the remaining message types in the file do not answer the runtime's "is this initialized?" request. As a result, normal calls such as building a message through its builder or checking it with isInitialized() can break. None of these messages has required fields, so every instance should report itself as initialized, and building and parsing should work again for all of them.

Each message class routes runtime requests through a switch in its dynamic-method handler. Today that switch covers MAKE_IMMUTABLE, NEW_BUILDER and a few other cases, but it has no case for GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED. The lite runtime asks for the memoized initialized state first, whenever isInitialized() runs, which includes the path through build(). Those requests probably reach the switch's fallback, which I expect throws. That would explain why the failure hits every message type and not just one. The gap covers seven handlers: ClientInfo, NeuronEvent2, the scalars-and-string message, EventInfo, the nested EventEntry, the message holding the events list, and the empty message.

One way to fix this would copy what full code generation does: add a byte memoizedIsInitialized field to each class, return it on GET, write it on SET, and compute the real answer when it is unknown. That only pays off when a message has required fields, or sub-messages with required fields, that must be walked. Nothing here is required. The MAKE_IMMUTABLE comments describe only scalars, strings, an events list and extras, and the comment I am adding states that no field is required. So the answer is always "initialized". I will return (byte) 1 from GET and do nothing on SET. That leaves class layout and serialization alone, and it costs nothing per instance.

There are a few edge cases to weigh. SET may be called with an argument after the runtime computes a value, so ignoring it is fine as long as GET always returns 1. The nested EventEntry handler sits one level deeper but needs the same two cases. If someone later adds a required field, or a sub-message that can be uninitialized, these constants will become wrong, and that message will need the memoized-field approach instead. I am adding a comment on the first occurrence so the reason stays visible. Any other hand-written message classes elsewhere in the project probably need the same check.

Tests should build each of the seven message types from a fresh builder and confirm that build() succeeds and isInitialized() returns true. They should also round-trip a populated message, including EventEntry inside the events list, through serialization and parsing, so that the parse-time initialization check is covered too.